The VAST ad data model stores parsed values in fields whose names don't match their contents. For example, a wrapper's VASTAdTagURI goes into `description`, and followAdditionalWrappers goes into `enabled`. That makes the parsers and the wrapper-resolution logic hard to read and easy to get wrong. Each field should be named for what it actually holds.

In the wrapper parser, the VASTAdTagURI is written to `data.description`. The followAdditionalWrappers flag is written to `newAdData.enabled`, and it defaults to true when there is no Wrapper node or the attribute is missing. The field comments in AdData already say what each value really is: the skipoffset, the ClickThrough URL, the Linear's Duration, the AdServingId, and the wrapper's two values. The generic names `adId`, `title`, `timestampMs`, `url`, `enabled` and `description` give none of that away. The resolver's loop reads `description` both to detect a wrapper and to decide the next tag to fetch, which is especially confusing.

I'm renaming the fields to match their meaning rather than just adding more comments. That means `vastAdTagUri`, `followAdditionalWrappers`, `skipOffset`, `clickThroughUrl`, `duration`, `adServingId`, `mediaFiles`, `verifications` and `universalAdIds`, plus the setter `setClickThroughUrl`. This is a pure rename with no behaviour change. I keep the `followAdditionalWrappers = true` default and keep null meaning "inline ad". Every reader and writer has to move together: the wrapper, linear and base parsers, the resolver's loop and merge, and VerificationContext.update. Existing wrapper-depth and merge tests should pass unchanged. It's also worth a test that a Wrapper without the attribute still allows further wrappers.